Tapping the balance card should open the adjustment document's URL through the Compose UriHandler that the click handler already receives. Today it goes through a separate helper, which adds an extra layer and possibly behaves differently from the rest of the app's link handling. The adjustment document should open the same way other links do.

Right now BalanceDetailOpener reads the adjustment from pendingPayments. When the adjustment is not null, it takes the document URL and passes it, together with uriHandler, to UrlOpener.open. The handler already holds a UriHandler, so the helper only wraps something I can call directly. I am calling uriHandler.openUri(url) and dropping the util.UrlOpener import. That keeps this click path on the same mechanism Compose provides, and it removes a dependency. UrlOpener.open may have done extra work, such as catching failures or checking the URL. I need to read it before relying on openUri alone, and keep any guard that matters.

The null check on the adjustment stays. The function still returns oj.u_2.a either way. Other callers of UrlOpener need a look, and the helper can go if nothing else uses it. A test should check that a non-null adjustment calls openUri exactly once with the document URL, and that a null adjustment calls nothing.